The add-ToDo dialog is configured through fields with unclear names (a run of identical "W" letters) and an AlertController imported from androidx.appcompat.app rather than the project's own class. Nobody can tell which field is the title or which button is which, so the code is fragile and hard to review. I want the dialog setup to read plainly, with the title "添加ToDo" and the buttons "添加", "取消" and "剪贴板填入" behaving as before.

Today showAddDialog sets the title through inputDialog.dialog, using a field whose name is only repeated W's. It then takes the same object as an AlertController nested type with an equally unclear name and assigns three strings and three null listeners to six such fields. Only their order and the values hint that they are positive, negative and neutral text and listener. The import points at androidx.appcompat.app.AlertController, but the dialogs are built on the project's own controller in the unnamed package. I point the import at unnamed.AlertController, read the parameters from inputDialog.params, and type them as AlertController.AlertParams, which is the type ChatContentEditor already uses. I also use mTitle and the mPositive, mNegative and mNeutral text and listener names.

The mapping has to stay exact. "添加" stays positive, "取消" negative and "剪贴板填入" neutral, and all three listeners stay null. The clicks are probably handled through the InputDialogListener, which I leave alone. This only works if InputDialog exposes a params field and AlertParams declares these names, so I still need to check both. ChatContentEditor, ResumeRestoreDialog, AvatarFragment and ColorPickerFragment need the same renaming, keeping each button in its current slot. A test should open the add dialog and check the title and all three button labels in their positions. It should also check that the neutral button still fills the field from the clipboard.